Several files import Android and SDK classes under invented aliases, for example TaskStackBuilder imported as StackIntentBuilder and MoEPushHelper as PushPermissionHolder. Readers then can't tell which real class is in use, and searching for the real names misses these call sites. Each class should be referred to by its real name.

AppLauncher imports androidx.core.app.TaskStackBuilder as StackIntentBuilder. It uses that alias only to build the back stack: the parent stack of FwOobeRecommendationActivity, then the home intent, then the recommendation intent on top. The alias doesn't change behaviour. It only hides which class this is, so anyone searching for TaskStackBuilder misses the call. DirectRedirectionResolver2 uses the same alias, plus PushPermissionHolder for MoEPushHelper, so I'm cleaning these up together so every file reads the same way. I'm dropping the alias rather than renaming it, because a plain import is clearer and there is probably no clash with another TaskStackBuilder in these files that would call for an alias.

Behaviour has to stay identical. The create(context), addParentStack and addNextIntent calls keep the same arguments in the same order. Before I finish, I still need to search the project for any remaining uses of these aliases so nothing fails to compile. The build compiling cleanly is the real check. Any existing test of the back-stack order for the recommendation flow should pass unchanged.